In the image picker grid for publishing a post, tapping delete or tapping a tile uses the index captured when the row was bound. That index can be stale, so the wrong image gets removed or selected. Each tap should always act on the tile the user actually touched.

Right now onBindViewHolder closes over the bind-time position in two listeners. The delete button calls imgUrl.removeAt(position), and the item click sets selectPostion and invokes callback with that same captured value. The existing comment argues this is fine because notifyDataSetChanged rebinds every row after a removal. Relying on a full rebind is fragile, though. Between removal and the rebind, or after any notify call that doesn't rebind a given holder, the captured index no longer matches where the row sits. Reading holder.adapterPosition at click time gives the holder's current position instead.

I keep notifyDataSetChanged. The add tile's index shifts when an image goes away, so the rest of the grid still needs refreshing, and I rewrite the comment to give that reason. For the click, I assign selectPostion first and then pass it to callback, so both get the same value. One edge case needs a look: adapterPosition can be NO_POSITION during a layout pass, and removeAt would fail on it. A test should delete a middle image, then delete or tap another tile, and confirm the right entry is removed or reported.